The "sending" loading dialog in reply screens, and the loading dialogs in several other activities, are built on the application context instead of the screen showing them. A dialog needs an activity window to attach to, and these should be tied to the screen that raised them. Each should belong to its hosting activity.

In BaseReplyActivity, showSendingDialog posts a Runnable to the UI thread. That Runnable lazily creates loadingDialog with ApplicationManager.getInstance() as its context, then reuses it. The method comment also says the dialog "uses the application context". Android dialogs expect an activity context with a window token, so one built on the application context is probably fragile to show. It is also cut off from the activity's window and lifecycle. I'll pass BaseReplyActivity.this, because inside the anonymous Runnable a bare this would be the Runnable. I'll fix the comment to say it uses the activity context. ApplicationManager then looks unused in this file, so its import goes.

Wrapping the application context in a theme, or routing through a global dialog holder, would only hide the mismatch. Using the activity directly is simpler, and the same swap is needed in Base, BaseAddActivity, FeedBackActivity and the other activities that build a LoadingDialog this way. Since loadingDialog is cached per activity, holding the activity should not outlive it. Whether any caller reaches showSendingDialog after the activity is destroyed still needs a look. A test should show the sending dialog from a background thread and check it displays, attached to the reply activity and not cancellable by the user.